The doc comment on `count` in the e-ticket post-back manager misstates the VCARD condition. It says the pass waits until `count` equals the server's service count, but the value compared is the count the read began with. The comment should describe the real check. The misplaced `ZGServiceProcessing` import should also sit with the other project imports.

`count` is raised once per `checkServiceInit` callback, and each record read is handed the value `count` had when that read began. `onPostExecute` compares the current `count` with that handed-in value, not with the length of the service list. The comment says otherwise, and anyone reading it will misjudge when the VCARD pass is posted. So I am correcting the comment rather than the logic. Whether the existing condition is the right trigger needs its own review. It should not be implied by documentation.

The same wording appears in the sibling city managers, including the Mianyang, Meishan, Nanchong, Aba, Guang'an and Zigong ones, so I am correcting them together to keep them consistent. The `ZGServiceProcessing` import is moving into sorted order with the other project imports in each file except the Zigong one. Nothing here changes behaviour, so a clean build is enough to verify it.